In the deal record list, scrolling can leave a row showing the wrong person's avatar. Rows are reused, and a head picture request started for an earlier row can finish after the row has been rebound. It then writes that earlier user's picture, or the default head on error, into the row that now shows a different record, including non-transfer rows that should show a pay-type icon. Each row's head image must match its current record.

Right now the adapter calls mImageLoader.get with the full head URL. Its ImageListener sets the bitmap, or the default head on error, directly on holder.headimg with no check. Because the holder is recycled, that callback can fire after getView has bound the view to another record. A later transfer row can then get the wrong user's face, and a non-transfer row can get a stale avatar over its pay-type icon. The code already handles the click-listener version of this by clearing the listener on the non-transfer path. The image needs the same kind of guard.

I plan to store the URL being requested on the view with setTag, keyed by R.id.dealrecord_detail_headimg. A keyed tag is less likely to collide with any plain tag the holder pattern uses, though I still need to check that nothing else uses the plain tag. Each callback compares the captured headUrl against the current tag and returns early on a mismatch. This covers both onResponse and onErrorResponse. On the non-transfer path I clear the tag to null, so any transfer request still running for that view is ignored. Cancelling the old ImageContainer would be another approach, but it needs the container kept per holder. A tag check is simpler. One edge case: two rows with the same URL would both pass the check, which is harmless. A test should scroll a list mixing transfer and other rows with delayed image responses, and assert that each row shows its own image.